When the main screen is recreated, the cart tab can show views that still belong to the old main screen, which leaks it and leaves the cart showing stale state. Each new main screen should build and own its own cart view.

The cart test opens the cart once and checks that the empty-cart container is visible and the list container is gone. It never checks what happens when a second main screen opens the cart. The likely cause is that the cart view, or the activity it points to, is kept in a static field and reused. A second MainActivity would then get back views inflated against the first, now-dead activity. MyProcutActivity shows the same pattern with its static activity field, so I am making that field an instance field too. Where the cart view is held in MainActivity or the cart screen still needs a look.

The fix is to stop caching the cart view across instances and build it per activity. Clearing a static cache on destroy would be more fragile. For the test, I call openCart() a second time and use assertSame to check that emptyCon's getContext() is the new MainActivity. That fails whenever a view built for the earlier activity is reused.